Several local variables and parameters in the plugin's loader class have names that say nothing or mislead. The overlay's web-view container is called `r2`. Scratch Lua states are called `localL` or `localLL`. The image argument of the one-shot particle tasks is called `path`, though it holds a drawable id or a bitmap. The seventh Intercom and FreshChat registration argument is called `dayId`, though it holds the app package name. Please rename these so each name matches what the value is. This helps the next reader avoid mistakes, and nothing about how the code runs should change.

The loader class walks the overlay view in several places: the fullscreen toggle handler and three runnables that call into JavaScript. Each one casts `getOverlayView().getChildAt(0)` to an `AbsoluteLayout`, stores it in `r2`, and loops over its children looking for `CoronaWebView` instances. The name `r2` says nothing about that layout. Elsewhere, the confetti and particle code creates a fresh `LuaState` named `localL`, passes it to `getDeviceSize`, reads width and height from stack slots 1 and 2, and closes it. The two one-shot task constructors, `OneShotTask` and `OneShotTaskWithBitmap`, each open and immediately close a `LuaState` named `localLL`, then assign a constructor parameter called `path` to `drawAbleImage`.

These names are confusing on their own terms, but the real trap is in `registerIntercom` and `registerFreshChat`. There the seventh Lua argument is read into `dayId`, then sent to Intercom as the `app_package` custom attribute and to FreshChat as the `Bundle` meta entry. The FreshChat code even has a comment saying the value relates to the package name. So the name contradicts both its use and its own comment. Anyone matching Lua callers to these parameters could easily pass a day id there.

I plan a rename and nothing more. The new names are `webViewLayout` for the container, `sizeState` for the scratch states fed to `getDeviceSize`, `scratchState` for the states in the constructors, `image` for the constructor parameters, and `appPackage` for the seventh registration argument. A larger cleanup is tempting. The web-view search loop repeats four times and could become one helper that returns the matching `CoronaWebView`s. The `getDeviceSize` scratch pattern repeats three times and could become a helper that returns the dimensions directly. I am keeping those out of this change. Merging them would change the shape of code that runs on the UI thread and would mix a behavior-neutral rename with a refactor, which makes review harder. The open-and-close `LuaState` in the one-shot constructors does nothing useful either. Removing it is also a behavior question, though, so for now I only give it an honest name.

Edge cases are about scope, not logic. Each renamed local lives inside its own `run()` body or method, so the same new name can be reused across the runnables without clashing. `webViewLayout` must not shadow a field, so I need to check that the class has no member with that name. Constructor parameter names are not part of any external contract, so renaming `path` to `image` cannot affect callers. The Lua-facing contract for the registration functions stays the same: argument positions 1 through 7, the attribute key `app_package`, and the meta key `Bundle`. Only the Java local changes.

Nothing outside this class needs to change, because all the renamed identifiers are locals or parameters. The comments near these spots talk about behavior, not variable names, so they can stay. The FreshChat comment on argument seven now agrees with the variable name.

This change adds no new behavior for a test to exercise. The useful check is that the build compiles and that logs and outputs are the same as before. That means the "Checking Child @" log lines still appear for the same children. It also means the Intercom user attributes still carry `app_package` taken from argument 7. If a test harness for the registration calls exists, a test should assert that argument 7 ends up under `app_package` for Intercom and under `Bundle` for FreshChat. That pins down the mapping the old name hid.